The error-dialog helpers are hard to read and review because their receiver parameters carry names like `$this$showMessageDialog` and `$this$showErrorForResource`. These names say little about what the value is, and they are noisy wherever they appear. The same pattern runs through other small extension helpers: intent, colour parsing, activity and back-press utilities, and feature flags. I want these parameters to have plain names that say what they hold, such as the fragment, activity or fragment manager. Behaviour must not change: the same dialogs, the same null checks and the same messages.

Today every public helper in this error-dialog file takes its subject as a first parameter named `$this$<functionName>`. That subject is a Fragment for `finishIfNoBackStack`, `showMessageDialog` and `showErrorDialog`. It is a FragmentActivity for `showActivityMessageDialog`, `showActivityErrorDialog` and `showLinkDialog`, and a FragmentManager for `showDialog` and `showErrorForResource`. The bodies are correct, but each line repeats the function's own name just to refer to the object, which makes the logic harder to follow. The overload wrappers nearby already call things `fragment` and `activity`, so the file is inconsistent with itself.

The fix is a pure rename. Each parameter gets the name of its type's role: `fragment`, `activity` or `fragmentManager`. I considered shorter or more specific names, such as `host` or `manager`. The surrounding code already uses `fragment`, `activity`, `childFragmentManager` and `supportFragmentManager` for these roles, so matching that vocabulary reads best. The same approach goes to the sibling helpers: `intent` in the chooser helper, `color` and `hex` in the colour parser, `dispatcher` and `activity` in the activity extensions, and `config` in the feature flags.

I am deliberately leaving the null-check message as the literal "<this>" in every receiver's `Intrinsics.checkNotNullParameter` call. Anything that asserts on the exception text for a null receiver keeps working. The rename is about readability, not the error contract. Parameter names in these static methods are not part of any call site's signature, so callers need no changes.

A few spots need care. In `showActivityMessageDialog`, `showErrorForResource` and `showLinkDialog` the parameter is declared final, probably because a lambda or anonymous class captures it. Every captured use inside those bodies must be renamed, not just the ones at the top. The same applies to the back-press callback in the activity helpers, where the anonymous `OnBackPressedCallback` calls `onBackPressed()` on the dispatcher. In `normalizeArgbHex` the parameter is reassigned before being returned, so the new name must cover both the reassignment and the return. I will search the rest of the project for any remaining `$this$` references to these helpers, so that no half-renamed body is left behind.

The behaviour that must stay the same is subtle in places. `finishIfNoBackStack` finishes the activity only when `popBackStack()` returns false, and it does nothing if there is no activity. `showActivityMessageDialog` silently does nothing on a destroyed activity. `showErrorDialog` does not null-check the failure, while `showActivityErrorDialog` requires a non-null one. `showDialog` translates the title and message keys, while buttons arrive already translated.

Tests should pin down exactly those behaviours, so the rename is shown to be inert. A null receiver should throw with "<this>". A null resource in `showActivityErrorDialog` should throw naming "resource", while a null failure in `showErrorDialog` still shows the generic dialog. A destroyed activity should show no dialog. An activity should finish only when the back stack cannot pop. For the colour helpers, a nine-character "#RRGGBBAA" string should be reordered, and an empty string should parse to 0.